The CO2 settings screen is out of step with the service API. It looks up the device binder and sends the alarm level through calls that the other settings screens no longer use. The screen should also show its settings layout once the service is bound. Picking a CO2 alarm level (4000, 2000, 1000 or 400) should store it on the device and pass it through the service, the same way the VOC screen does.

Right now ComfortCO2Settings gets the binder with serviceBinder.findDevice(deviceBase), casts it to ComfortService.DeviceBinder, and calls setProximity2 after device.setMaxPower for each alarm choice. The VOC and current-environment screens use getDeviceData for the lookup, and VOC sends the level with setProximity. This screen still uses the old names, so I'm making it match. onServiceBound also calls bindViews without setting a content view first. I'll call setContentView(R.layout.comfort_settings_co2) at the start of onServiceBound, so the view lookups in bindViews find the layout's views. I still need to check that no other setContentView call happens earlier in the activity.

The switch stays as it is: every case sets the icon alpha, stores the max power and pushes the device. Only the binder calls change. The cast still assumes getDeviceData returns a DeviceBinder, as the VOC code notes. A test should bind the service, open this screen, and tap each alarm option. It should check that the device's max power holds the chosen value and that the binder received it.